In the saved-address list, rows sometimes show the wrong delivery-area line or the wrong "default" label after scrolling. An address with no delivery area can show another address's area, and the selected default row sometimes has no label. Each row should reflect only its own address.

The bind code in AddressAdapter sets addressTwo's text and shows it only when address.deliveryArea has a non-empty name. It does nothing to that view otherwise. Because RecyclerView recycles holders, a row whose address has no delivery area can keep the visible text from whatever was bound there before. This happens in two bind paths. The default label has the same kind of gap. When a row is the selected default, whether on click or on rebind when selectedPosition == position, the code sets the default_text string on defaultTextView but never makes the view visible. A holder that was hidden for a non-default row probably stays hidden. I have not checked what updateItemStyle does to that view.

The simplest fix is to reset state before the conditional. I hide addressTwo first and let the deliveryArea block show it again. That is less code than adding else branches for a null area and an empty name. I also make defaultTextView visible wherever the default text is set. To test it, bind an address with an area, then rebind the same holder with an address that has no area, and check that addressTwo is gone. Also check that the default row always shows its label.